The visualization event controller has three small faults. The measure2 page view name carries a ".html" suffix, so it does not resolve like the other views. The forest list page reports the wrong page count. getDoubleString prints whole non-thousand numbers wrongly. All three should behave correctly.

getVisualizationEvent1 returns prefix + "/measure2.html". Every other handler returns a bare name such as prefix + "/sl", and the resolver probably adds the suffix itself, so I drop ".html". The new controller test pins this by expecting the view name "business/visualization/measure2". In the forest list handler, pageCount comes from getPageCount(appPageModelList, 14). That list is already cut by app_startPage to one page of at most 14 rows, so the count can never exceed one page. It has to come from the full Visualization_Forest_List, using the same page size of 14.

In getDoubleString the check ((int)number*1000) == ((int)(number*1000.0)) casts before multiplying. It is therefore true for roughly any whole number. The branch then prints ((int)number)/1000, and integer division loses the remainder, so 1500 comes out as 1. I want the integer branch only when number % 1000 == 0. Every other value then falls to the DecimalFormat branch, which I should check still scales the value the same way. Zero and negative multiples of 1000 still take the integer branch. Tests should cover 2000, 1500 and 0.